In SpecialTagsForUserStrategy, the local set looked up by tag code is named `ignories`. That name is a misspelling, and it also says nothing about what the set holds: the ticket ids a user has clicked for that tag. Readers could misread the filtering logic, so the variable should have a clear, accurate name.

The loop walks the tags and pulls a set from `map` by `tag.getCode()`. If the set is empty it skips to the next tag. Otherwise it checks whether the set contains the ticket id as a decimal string, and if so it calls `iterator.remove()` and breaks out. The comment beside that check already calls these "cached click sets", yet the variable is `ignories`. A reader has to work out from the comments that the set holds clicked ticket ids. I will rename it to `clickedTicketIds` so the name matches the comment.

This is a rename of a local variable and nothing else. The raw `Set` type, the `CollectionUtils.isEmpty` guard, the string comparison and the labeled break all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is the same, so the existing tests on this filtering should pass without edits.